When a random buyable is created from a generic-or-not even distribution, the category weights are sometimes updated for the wrong side, generic versus hero-class, so the intended even spread drifts. The weight update should reflect whether the buyable actually created is generic or class-specific.

In the random buyable creation in Battle, genericOrNot is decided early, and then passed to Q.hp.updateCatWeightsForNewRandomBuyable when buyableType.mGenericOrNotEvenDist is set. That value does not always describe the template that is finally returned. In one branch genericOrNot is left holding whatever was set before, and the fallbacks after it, such as picking an unused ability, can yield a template whose mHeroClass disagrees with it. The weights then get nudged for the wrong category.

I want the weight update to come from the outcome, not the intent. So I pass 0 when newBuyableTemplate.mHeroClass is null (generic) and 1 otherwise. I also set genericOrNot to -1 in that missing else branch so the earlier selection logic never reads a stale value; whether -1 is handled downstream still needs a look. A test should force the fallback path and check that the category weights move for the class of the template that comes back.